In LogisticsActivity, the tab index read from the launching intent sits in a variable named `integer`. The same name is used for the initAdapter parameter. The name gives no hint that it holds the tab the pager should open on, so the code is harder to read. Rename it to say what it is, with no change in behaviour.

Right now onCreate reads the "targetPosition" extra with getIntExtra, using a default of 0, and boxes the result into a local Integer called `integer`. The comment there notes that a missing extra gives 0. initAdapter takes an Integer parameter, also named `integer`. After attaching the TabLayoutMediator it passes that value to viewPager2.setCurrentItem with smooth scrolling on. The intent key already says "targetPosition", so I'll use that same name for both the local and the parameter. That ties the variable to the extra it comes from.

This is only a rename. The default of 0, the boxing and the setCurrentItem call all stay as they are. I'm leaving the Integer type alone, since switching to int would go beyond a rename. I still need to check the lines between reading the extra and calling initAdapter, to be sure the call site passes the renamed local. The same kind of naming cleanup is happening in other activities, such as VisibleBatchActivity, UserActivity and WithdrawActivity. There's nothing new for a test to cover. Existing behaviour should still open the requested tab, and the first tab when the extra is missing.